The episode stream callback is declared as a class nested two levels deep inside DetailFragment's DetailSourceListener. Every listener that builds or holds one has to spell out that long nested path. We want it usable as a plain class name so these player and dialog listeners read simply and depend less on DetailFragment's internals.

Today PlayerOptionClickListener sets actionCallback.listener to a new DetailFragment.DetailSourceListener.EpisodeStreamSourceCallback. It passes the listener, the cast session, tvShows, the episode and season fields, and sourceUrl and linkType. It then loads the link of the chosen episode from the first server group and first season. The constructor takes many arguments, and that part is fine. The only problem is the nested type path. It ties this listener and PlayerLaunchClickListener to the inner structure of DetailFragment.

I'm moving EpisodeStreamSourceCallback to its own top-level class, the same way CastPlaybackCallback is being handled. That is cleaner than adding an import of the nested type, because it actually decouples the callback from the fragment.

The constructor order and arguments stay the same, so the call site only needs the shorter name. If the new class sits in another package, an import may also be needed here. That still needs a check. PlayerLaunchClickListener's field and constructor change to the short name too.

A test should check that choosing an episode still installs a callback carrying the same values. It should also check that the link for index i is the one loaded.